The contact questions flow can show the wrong next question. When an option is picked, the next question screen is chosen from the running score, but the score also grows through the stored question totals, where each "1" answer adds 10. Once the two drift apart, the wrong question, or none, appears. The next question should depend only on how far the donor has moved through the questions, while the score keeps adding up as it does now.

In the option click listener, each of the three question cases builds the next QuestionFragment with String.valueOf(fragment.points) as its first argument. The first case in the listener adds 2 to points, the seriousness question adds 1, and the phone question leaves it alone. So points is doing two jobs: it is the score and it is the selector for the next question. The fragment probably overwrites this.points with the stored question total plus 10 for each "1" answer. After that, the value handed forward is a score and no longer a step number, so newInstance gets a type it was never meant to see.

I want a separate counter on the fragment, nextQuestionType. It moves by the same steps points moves by today: plus 2, plus 1, and unchanged in the phone case. That keeps the current mapping from answer to question, and only this counter is passed to newInstance. I leave the points increments as they are, because the scoring still relies on them. Resetting points before building the next fragment would lose the score, which is why a separate field is better. The field needs to be declared and given a starting value on the fragment, and that start needs checking against the first question. A test should answer "1" so the stored total jumps by 10, then check that the next fragment still receives the expected type string for each of the three cases.